Remove the redundant casts in the social recruitment offer service: the explicit (Object) casts on the position id passed to the recruitment-scene lookup. They add noise without changing behaviour and belong to the same cleanup of needless casts across the offer services.

In the two places that build an offer from a recruitment position, the code looks up the recruitment scene with POSITIONHELPER.queryOne("recruscene", ...). It passes the position object's "id" wrapped in an (Object) cast. The value from get is probably already typed as Object, so the cast is a no-op. It changes neither which overload is picked nor what happens at runtime. The scene still comes from the position and is copied onto the offer's "recruscene" field. Dropping the cast is the smallest edit, and I leave everything else as it is.

I should confirm that queryOne has no overload that a bare Object argument would now resolve to differently, for example a varargs or array form. If it compiles to the same call, behaviour is identical. The sibling cleanups in other offer services remove similar redundant casts on page-cache strings, Optional results and instanceof checks. No new test is needed, but existing tests for offer creation should still show the recruitment scene filled from the position.